CharacterStatModifier passes bare integers 0 and 1 as the mode argument to updateStatModifier on DefaultCharacterStats. A reader cannot tell which call adds to a stat and which takes away without digging into DefaultCharacterStats, and a wrong digit would slip through review. Elsewhere, such as the advancement code, the same calls already use named modes. The modifier should read the same way, so that its add and subtract intent is plain. Stat behaviour must not change.

Right now CharacterStatModifier calls updateStatModifier with a literal 0 in two places. One is in the non-new branch that a comment ties to setValueModifierWithApplier. The other is in setValueModifierWithApplier itself, after super runs. It passes a literal 1 in reapply, before super.reapply, and in expire, after super.expire. The comment describes this as "mode 0" on apply and value-modifier change, and "mode 1" on reapply and expiry. DefaultCharacterStats already exposes STAT_MODIFIER_MODE_ADD and STAT_MODIFIER_MODE_SUBTRACT, and addAdvancement and removeAdvancement use them. The modifier is just the odd one out.

I'll swap 0 for STAT_MODIFIER_MODE_ADD and 1 for STAT_MODIFIER_MODE_SUBTRACT. That assumes those constants really carry the values 0 and 1, since otherwise the meaning changes silently, so I need to confirm their definitions before relying on them. I'd rather reference the existing constants than add local ones in the modifier, so there is one source of truth for the mode values. The amount passed, value + value * getValueModifier(), stays as it is. So do the informResourceChangeDelegate calls after each update and the ordering relative to the super calls. That ordering matters: reapply subtracts using the old modifier before super.reapply, and setValueModifierWithApplier adds using the new one after super. The comment that still speaks of modes 0 and 1 is worth a look so it doesn't drift from the named constants.

This is meant to be a pure readability change, so a test should pin behaviour down rather than exercise anything new. Applying a modifier and then letting it expire should leave the stat at its starting value. A reapply followed by a value-modifier change should leave the stat shifted by exactly the new scaled amount. In each case the delegate should be told the stat name.